Importing a MusicXML file today creates the staves, the staff groups, the measures and their number regions, and the credit texts, but no notes. Every part's music is left out, so the imported document holds empty frames. The import should read each part's measures, in part-list order, into the document's frames on the right staves and layers. One faulty measure should not cancel the rest of the import. Each measure's problem should be collected, and once the whole file is in, the import should report them all together as a failure. That way the user still gets everything that could be read and also learns what went wrong.

Right now importFile walks the part-list. It builds a PartFromXml for each score-part, creates its staves, assigns voices, and advances startSlot. Then it creates measures from the first part only and writes the credits. The part objects are thrown away once the loop moves on, so nothing ever reads a part's notes into frames. The pieces exist on the part side: scan(), setFinaleMeasure(), getPart(), and a MeasureFromXml that can load a measure. Nothing in the import job calls them, so the fix is mostly about wiring.

I want to keep every PartFromXml the loop builds in a list, in part-list order. After createMeasures has laid down the measure structure, a new private importMeasures will walk that list. For each part it calls scan(), which settles the divisions, keys, times and lyric texts in force at each measure. Then it goes through the part's measure elements with a 1-based Finale measure number, sets that number on the part, and loads a MeasureFromXml for it. Loading has to come after createMeasures, because the frames belong to measures that must already exist. Scanning the whole part before any measure is read matters too: a time change in the middle of one measure takes effect in the next, and that needs earlier context.

Error handling is the real decision. If I let a DoletException from one measure propagate, one bad measure would cancel the rest of the file and the credits as well. So importMeasures catches the exception for each measure, appends its message to a builder with newline separators, and returns the combined text, or an empty string when nothing went wrong. importFile still writes the credits and throws a single DoletException with that text at the very end. The javadoc should say that. The loop counter is a short to match the measure API; that is fine for realistic scores, but I should keep it in mind. One thing worth noting: measures are counted by element position, not by the number attribute, so this relies on the parts having parallel measure lists.

For tests, I will import a small multi-part file into a fresh Pdk and check the frames as duration and elapsed pairs in EDUs. The cases to cover are a chord note joining its entry, a divisions change between measures, voices sent to separate layers after a backup, and a forward becoming an entry. PartFromXml's scan and XmlEvents should also get tests of their own, so a failure can be traced to the layer that caused it.